Timestamps in 24-hour form are parsed wrongly. ISO-style strings such as "2023-05-01T13:00:00" and the time-only parser that turns "13:00:00" into today's time both use a 12-hour pattern with no AM/PM marker, which only works through lenient parsing, and midnight and noon handling is fragile. Strings ending in "Z" are read as local time, so every UTC timestamp is off by the device's offset. The wanted outcome is that 24-hour values parse to the correct hour and "Z" timestamps are read as UTC.

DATE_FORMAT_2 and DATE_FORMAT_3 both use "hh", which is the 1–12 hour field. With no "a" marker, SimpleDateFormat reads "13" only because it is lenient, and "12:30:00" comes out as 00:30, so noon becomes midnight. parseTime uses DATE_FORMAT_9 with the same flaw, and its comment openly relies on that leniency. In the loop that tries each format by length, DATE_FORMAT_3 is built with the default time zone, so the literal 'Z' gets matched and then ignored, and the instant is shifted by the device's offset.

I will change both ISO constants to "HH". For parseTime I will use a literal "HH:mm:ss" pattern rather than edit DATE_FORMAT_9. That constant probably also drives formatting somewhere else, where "hh" might be intended, and I would rather not change output I haven't audited. Still, that constant needs a look. Its comment should say plainly that the pattern is a 0–23 hour field. For the 'Z' case I will set the SimpleDateFormat to UTC only when DATE_FORMAT equals DATE_FORMAT_3, so strings without a zone keep being read as local time. Parsing with "X" instead of a quoted 'Z' would be neater, but it changes the length check the loop depends on, so I am keeping the quoted literal and setting the zone explicitly.

Tests should check several things. "13:00:00" and "12:30:00" through parseTime must give HOUR_OF_DAY 13 and 12, and "00:15:00" must give 0. "2023-05-01T13:00:00" must parse to 13 in local time. "2023-05-01T13:00:00Z" must match a UTC calendar at 13:00 whatever the default zone is, so the test should run with a non-UTC default. Callers that format with DATE_FORMAT_2 or DATE_FORMAT_3 will now emit 24-hour strings, and those still need a check.